The app-icon list that LoadingActivity and FirstLoadActivity hand on to the next screen is currently sent as a Java-serialized object. It should be sent using Android's Parcelable mechanism instead, so the list crosses activity boundaries in the platform's native form and arrives in MainActivity consistently.

Right now LoadingActivity builds a Bundle, casts appIcons to Serializable and calls putSerializable under the "appIcons" key. The old comment explains that GetAppIcon is Serializable, which is the only reason that works. FirstLoadActivity does the same thing in startMainActivity. I want the icon entity to be Parcelable instead. That is probably a change to GetAppIcon in another file, and I still need to confirm it. Once that is done, I switch both senders to putParcelableArrayList on the Bundle, cast to ArrayList<? extends Parcelable>, and drop the Serializable import for android.os.Parcelable. I use the Bundle method rather than Intent's putParcelableArrayListExtra because the code already builds a Bundle and calls putExtras.

There are some edge cases. The cast only holds if appIcons really is an ArrayList at runtime, and if it is null the extra is present but null. The receiver is probably MainActivity, and it has to read the list back with getParcelableArrayList under the same key rather than getSerializable. A test should start MainActivity from both senders and check that the icon list arrives intact and in order.